The flip-card animation helper that plays a clip after each card flip is leaking native media players and sometimes plays from the wrong place. Every new clip, whether started from the flip or from a lookup result, builds a fresh MediaPlayer without releasing the previous one, so players pile up over a session. The delayed "play" message after a flip also goes through a shared handler field that later code can overwrite, so the message can land on a different handler. Playback should reuse resources cleanly and each flip should trigger its own playback.

Each flip callback creates a new Handler and assigns it to the shared `handler` field. A background thread then sleeps 500 ms and calls `handler.sendMessage` with what 1 so that `playmusic` runs on that handler's looper. The comment says query's results are also posted through this same field. During the sleep, another flip or a query can reassign `handler`. In that case the message goes to whichever handler is current, not the one created for this flip. I capture the new handler in a final local, `flipHandler`, and have the thread send through that local. I still assign it to the field so the query path keeps posting to it as before. Making the field itself more locked down would not help, because the race is a reassignment while the thread sleeps.

In `playmusic`, a clip that is still playing is stopped but never released. Then `mediaPlayer = new MediaPlayer()` drops the reference, and the native player leaks. The same thing happens in the query's runnable, which builds a new player for the speech URL. The fix is small: at both sites, release the existing `mediaPlayer` if it is non-null, just before the new one is created. The stop-if-playing branch stays as it is. Release works whether or not the player was stopped, so it also covers players that are paused, prepared or finished. I also update the comment so it no longer says the old player is not released.

A test should check two things. First, after two consecutive plays, the first player has been released. Second, a delayed flip message is delivered to the handler created for that flip, even when `handler` has been reassigned in the meantime. One open question: the release in the query runnable may run on a different thread from `playmusic`, so the threading around these calls still needs a look.